The analytics classes still log through the Logger2 and LoggerFactory2 types from com.rendalia.camera.internal. They should use the plain Logger and LoggerFactory names instead, so one logging API is used across the codebase and the "2" variants can be dropped.

AnalyticsReceiver holds a static logger named "AnalyticsReceiver". It gets it from LoggerFactory2.getLogger and types it as Logger2, both imported from com.rendalia.camera.internal. DbStorage and AppStatusReceiver follow the same pattern. The work is a rename across the project: each import, each field type and each factory call moves to Logger and LoggerFactory. The tag strings stay the same, so log output should be unchanged. The rest of the receiver is not part of this.

I am not adding an alias or a wrapper that keeps Logger2 alive. A rename is simpler, and it avoids carrying two parallel names. That only works if Logger and LoggerFactory in the internal package offer the same getLogger(String) signature and the same logging methods the callers use. I still need to check that. Some files are missed easily, so I will search for every remaining Logger2 and LoggerFactory2 reference. The test that matters is a clean compile of the whole project, plus a quick check that the receivers still log under their existing tags.